The UI-state error classes are called ErrorState2, ErrorState4 and ErrorState5. Those numbers say nothing about which request failed, so the photo gallery, profile and news code is hard to read and easy to mix up. Each class should have a name that says which failure it carries.

In PhotoGalleryFragment, the branch that handles apiState matches ErrorState5 and passes apiState.error to handleEvent. ErrorState5 is a final class that extends CommonUtils and wraps one Throwable, with equality based only on that error. It is the failure value stored in getProfileListApiState, which the photo gallery, profile list and news fetchers all set. So I am renaming it ProfileListErrorState and leaving its body and its CommonUtils superclass as they are. In the same pass, ErrorState2, which ProfileFragment matches for user info, becomes UserInfoErrorState, and ErrorState4 becomes UserImageErrorState.

This is a pure rename with no change in behaviour. I choose it over adding typealiases because an alias would keep the numbered names alive. Every import and every `is` check has to change together, or the build breaks. That covers ProfileFragment, ViewStateHandler's news and gallery branches, and the three fetchers. Other references probably exist and still need a search. A test should confirm that a Failure from fetchPhotoGallery sets getProfileListApiState to the renamed state with the same error, and that the fragment routes it to handleEvent.